The static setup in CryptoInitializer does not line up with the rest of the project. It builds its provider object, checks the mode switch and fetches a registry through types that do not fit what ConfigRegistry.install and AesGcmRegistrar.registerAll expect. Class loading should register the AES-GCM key handling cleanly.

Today the static block creates a ProviderConfig twice: once on its own and once to pass to ConfigRegistry.install. It gates that install on FipsCheck.isEnabled(), then hands KeyRegistry.getInstance() to AesGcmRegistrar.registerAll. Probably these types no longer match the signatures of install and registerAll, or no longer exist as used, so the class cannot build or registers the wrong thing. The fix is to use AesGcmKeyManager as the installed object, ModeFlags.isActive() as the gate, and ConfigRegistry.getInstance() as the registry. That keeps one registry type for both install and registerAll. I still need to check that AesGcmKeyManager satisfies install's parameter and that ModeFlags.isActive() keeps the same inverted meaning.

I keep the local name providerConfig, the unused keyFormatVersion, the libraryVersion assignment and the GeneralSecurityException handling as they are. A test should load the class and confirm that AES-GCM key types are in ConfigRegistry when the flag is inactive and absent when it is active.